Several places in the contacts and audio code use vague or meaningless local names such as `n`, `tmpValue`, `coef2` and `l`. These make the code harder to read and review. Rename them to descriptive names that say what they hold, with no change in behaviour.

In `removeAll`, the count that `getContentResolver().delete` returns for raw contacts of `mAccountType` goes into a variable called `n`. It is used once, in the log line reporting how many contacts were deleted. The name says nothing, so I'm renaming it to `deleted`. The log text stays exactly the same. The delete selection, the sync-adapter query parameter and the catch block that logs the exception are not touched. Because the variable lives only inside the try block, the rename cannot shadow or collide with anything.

This is part of a small readability pass. In the same spirit, `tmpValue` in the filter-decoding loop becomes `remainingFilter`, the long-click listener's `l` parameter becomes `id`, and both local copies of `coef2` in the slider helper become `coefficient`. There is nothing to test beyond confirming that everything compiles and behaves as before. The existing delete logging and slider behaviour should be unchanged.